Opening a Hilt-backed fragment fails because Hilt's fragment code asks the app's components for things they do not provide: whether the fragment getContext fix is disabled, and a builder for the fragment component. Fragments should attach and get their component normally.

Today AppComponent implements a set of injector interfaces but not Hilt's FragmentGetContextFix entry point. Hilt's fragment wrapper probably casts the application component to that entry point when it checks the flag, which would fail at runtime. The only fragment path the class offers is its own fragmentComponent(activityComponent, fragment), which builds a ViewModelComponent. Hilt's FragmentComponentManager does not use that path. It asks the activity-level component for a fragment component builder, and ApplicationComponent does not provide one yet.

I'll make AppComponent implement the entry point and return an empty Set<Boolean>, since no disable flag is bound. Hilt reads an empty set as the getContext fix being off. Binding a real multibinding would be heavier and would change behaviour. Separately, ApplicationComponent has to implement FragmentComponentBuilderEntryPoint. Its builder ignores the fragment and builds the same ViewModelComponent(appModule, self), so both paths yield the same kind of component. A test should attach an @AndroidEntryPoint fragment without a crash and check that getContext after detach follows the fix-off behaviour.